On Android 13 and newer, tapping upload in the edit bottom sheet never opens the file chooser. It only asks for storage permission, which is never granted on those versions, so teachers cannot attach a file while editing an activity. Upload should open the chooser directly on those devices and keep the current behaviour on older ones.

Right now onUploadClick checks READ_EXTERNAL_STORAGE. If that permission is not granted, it requests it with code 100 and returns without opening the chooser. The user is expected to tap again once the permission is granted. From Android 13 (TIRAMISU) on, that permission is never granted to apps, so the check always fails and every tap just re-requests it. The chooser result comes back through onActivityResult under SELECT_IMAGE, and picking a file that way needs no storage permission. I gate the check on Build.VERSION.SDK_INT being below TIRAMISU. I don't swap in the newer media permissions, because the chooser does not need them, and asking for them would add a needless prompt and fresh manifest entries. Below 13 the flow stays as it is, including the second-tap quirk, and I update the doc comment to describe both cases.

A test should pin down the flow on a new device. A teacher creates an activity, adds a file, saves, taps edit, and attaches a second file such as story.pdf. The test then expects that name to appear, which proves the chooser opened while editing.